The CPU card system-control command (Tx_cpu_31_System) lives in the cpucard10 package but is built on the TX12 command base. Its frame template is declared three bytes long, yet the frame has a leading CC, the function code at offset 2, a checksum and a closing EE. As a result, the last byte has to serve as both the function code and the EE check. The command should belong to the CPU card family and describe its full frame, so that encoding and decoding match what the card actually sends.

Today the class extends AbstractTX12Command, carries @BasicTemplate(length = "3"), and validates CC at offset 0..1 and EE at -1..0. The function code is read as one BCD byte at offset 2. In a three-byte template, offset 2 is also the last byte, so the EE check and the function code fall on the same byte, and no room is left for the checksum. Something has to give: either the EE check fails on real function codes, or the function code reads EE. The inheritance is also wrong. The cpucard10 package has its own AbstractCpuCommand, and this outward command should share that family's behaviour, not TX12's.

The fix is to extend AbstractCpuCommand and set the template length to the whole frame, five bytes. That puts the function code at offset 2, the checksum at offset 3 and EE at offset 4. I prefer this to moving the EE validation or the field offsets. The sibling commands in other protocols are moving to the same rule, where the template length counts trailing check bytes too (the Modbus ones go from 6 to 8). The validation annotations and the identity string stay as they are. I also update the comments that mention the three-byte template and AbstractTX12Command. equals still compares only the two fields declared here.

I still need to check what AbstractCpuCommand requires of subclasses, and whether anything casts this command to the TX12 base. A test should encode a command and expect five bytes: CC first, the function code at index 2, and EE last. It should also decode such a frame back to the same childNum and functionCode.